The options dialog's click handlers reach into the view model's mutable state flow and overwrite the whole state pair themselves. They also lean on Kotlin-only helpers: a list conversion, and a synthetic copy call that takes null placeholders and a bitmask. State changes should go through the view model, and item rebuilding should use the normal copy method, so the view model owns its state and the code is readable.

Today the toggle branch in OptionsItemClickListener takes optionsViewModel.getMutableState() and reads the current Pair of option list and switch flag. It builds a mutable copy with CollectionsKt.toMutableList and rebuilds each OptionsData through the static OptionsData.copy(item, null, null, false, checked, 15). That mask form hides which fields are kept. It then writes a new Pair back into the flow. OptionsDialogClickAction does the same thing in its case 0 branch.

I want the read to go through getState(), and the list copy to be a plain new ArrayList. Each item should be rebuilt with the instance copy, passing getType(), getText(), getImageName() and isTrue() explicitly, so only the checked flag changes. For the write I hand the list to optionsViewModel.reorderOptions. The old code carried the switch flag over unchanged, so reorderOptions probably keeps the current second value, but I should confirm that. It also needs to emit a fresh list rather than mutate the old one in place. The toggle rule must stay the same: only the clicked position flips, and everything else becomes unchecked. Given the comment's example, a test should pin that clicking position 2 turns [false, false, true] into [false, false, false] and [true, false, false] into [false, false, true]. The test should also check that the switch flag and the other fields survive.